The overlap classifier for two time frames gets back-to-back frames wrong. When the first frame ends exactly when the second starts, it reports the first frame as coming after the second. It should report "no overlap, first before second" so that ordering and scheduling logic gets the right answer.

At the end of the if/else chain comparing ts_start1/ts_end1 with ts_start2/ts_end2, the code returns NO_OVERLAP_FIRST_TIME_FRAME_BEFORE_SECOND only when ts_end1 is strictly before ts_start2. Everything else falls through to NO_OVERLAP_FIRST_TIME_FRAME_AFTER_SECOND. When ts_end1 equals ts_start2, the partial-overlap branches require strict before/after relations, so that case probably matches none of the earlier conditions. It then falls into the final else, which says the first frame lies after the second. That is backwards. The mirror case, where ts_end2 equals ts_start1, already lands correctly in that else.

I want the "before" test to be inclusive. Writing it as "not ts_end1.after(ts_start2)" covers both strictly-before and equal, and keeps the Timestamp before/after style used in the rest of the chain. It is clearer than adding a separate equals check or using compareTo. A test should pin down the adjacent case in both orders, plus a clear gap on each side, to confirm the strict cases keep their results.